When a user has used up all attempts on a test, the max-attempts dialog offers "View results". Tapping it does not actually show the last attempt. Today the test is opened in completed mode whenever the request succeeds, even if the server sent no paper back. On failure the screen falls back to the no-connection layout, which is misleading. The user should see their last attempt's paper and score when the server returns one. When it does not, they should get a short message saying the result cannot be shown, and nothing should open.

Right now getTestAttempt in TestSeriesViewModel looks only at response.isSuccessful(). On any 2xx it calls setTestMode(3) and selectTestTitle, so the test opens as completed. Nothing from the response is used, so the completed view has no data from the server's reply to show. On a non-2xx it calls setLayoutForNoConnection, which misstates what went wrong. The response model, TestAttemptServerResponseModel, has only status and message, so Gson drops any paper the server sends.

My plan is to add a data field of type TestPaperModel to the response model. getTestAttempt will then branch on whether the body and its data are non-null. If they are, I store the paper through the existing saveTestPaper so the completed view loads it the same way as a locally saved paper, then switch to mode 3 and select the title. If they are not, I show a short toast with a new show_result_error string. I key on the data itself, not on HTTP success or the JSON status, because a 200 reply with status 200 but no data is exactly the case where nothing can be shown. I considered keeping the no-connection layout for the failure branch, but that layout would replace the test list for what is only a missing result. A toast keeps the user where they are.

An edge case to watch: the new error path shows no dialog. The user can tap attempt again and get a fresh max-attempts dialog, so the test has to wait for a dialog different from the previous one, not just any non-null dialog.

The test should run the flow twice. First, with a data-less {"status":200} reply, it expects the error toast and no started activity. Then the backend returns PAPER as data. The test taps through again and checks that the request query is test_id=41&user_id=7. It launches the started TestActivity and checks that your_score reads "4/10", which proves the server's paper is what gets displayed. I'll factor the tap-and-view-result steps into a helper so both rounds share them.